Exporting or publishing a project can fail when a button has no link target. Building the button script calls toKey() on the missing target and crashes. Such buttons should export cleanly, writing an empty target instead of aborting the whole run.

In PathFilter, the loop that builds the buttons script appends records.get(i).getRef(LINK_TARGET).toKey() straight into the argument list. When a button record has no LINK_TARGET reference, getRef returns null. The call then throws a NullPointerException and the whole filter thread dies. The existing comment already covers a target that points at nothing found: offsetX and offsetY stay 0. It does not cover a button that has no target at all.

I'll read the reference into a local ImageKey once and append an empty string when it is null. That keeps the quoting intact, so the script receives ''. I'd rather not skip the button or give it a default target, because the button still needs its disable name and mouse-effect flags emitted. I'm also updating the comment. A test should export a button record with no link target and check that the output contains ',false,'', with the empty target, and that nothing throws. It should also check that a button with a real target still gets its key.